The layout setup in MobifitnessActivity wraps every findViewById result in an explicit cast to FrameLayout, Toolbar or DrawerLayout. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant and flagged as warnings. The setup code should lose the noise and read cleanly, with the same views found and the same behaviour.

When the drawer is enabled, the content-setup method inflates activity_base. Otherwise it inflates activity_base_simple. Either way it looks up activityFrame and adds the content view to it. In the drawer case it also sizes navigationFragmentContainer to getDrawerWidth. It then hands the container to a KeyboardTracker and looks up the toolbar and drawerLayout. Each lookup carries a manual cast, which the generic findViewById signature makes pointless, so lint flags them as redundant. I only drop the casts. The target types stay declared on the local variables and fields (container, navigationFragmentContainer, toolbar, drawerLayout), and inference uses them, so the resolved views stay the same.

The return type is now inferred from the assignment target. A mismatched layout would then still fail at the assignment, where the compiler inserts the cast to the inferred type, and the failure type should still be a ClassCastException. The IDs come from both R.id and com.elsanor.piramida974686.R.id, and those references stay as they are. This should change no behaviour. The existing screen tests, in drawer and non-drawer modes, should still pass, confirming the toolbar, drawer and content frame resolve and the drawer width is applied.